On the completed-order screen, tapping the payment picture before the order detail has loaded crashes the app. A detail reply whose code is not 200 also replaces the last good detail. Tapping early should do nothing, and a failed reply should leave the last good detail in place.

Today CompletedActivity's click handler for R.id.pic calls showImageDialog with letinACtBean.getData().getPayUrl(). letinACtBean is set only in onRequestSuccess under "detail", so a tap before that reply arrives dereferences null. The "detail" handler also assigns the parsed bean straight to the field before it checks getCode() == 200. A non-200 reply therefore overwrites a good earlier detail, and the next tap then reads data from a reply that probably has none.

I parse into a local, detail, and assign it to letinACtBean only when the code is 200. The field then always holds the last successful detail. The pic case gets a null check, so it is a no-op until a detail exists. LetinActivity and BlockDetailsActivity get the same local-then-assign pattern. A test should pin down three things: a pic tap with no detail does not throw, a non-200 reply after a 200 reply keeps the earlier payUrl, and a 200 reply fills the views.